The new-job screen's code is harder to read than it needs to be. A public static counter, alertPending, actually counts failed update results and decides when the connection-lost dialog appears, but its name suggests a pending alert. The accept and reject paths also hold throwaway locals, and a comment is split across several lines. I want the names to say what they mean and the clutter removed. Behaviour must not change: same dialog timing, same reset, same server updates on accept and reject.

In NewJobActivity, alertPending is a public static int. It is set to 0 after the session-refresh block succeeds. In SendUpdateToServerTask it is post-incremented while NewJobActivity is the current activity, and the connection-lost dialog shows when the old value is greater than 1. So the field counts failed update results and holds no pending alert. I'll rename it failedUpdates. Since it is public and static, every reference has to change at the same moment. SendUpdateToServerTask is one such place, and I still need to search the project for any others.

This is a rename and nothing else. The reset to zero stays, and the increment-and-compare in the task stays exactly as it is. The comment there, saying values 0 and 1 pass and 2 triggers so the dialog first shows on the third failure, stays true. I'm leaving the threshold and the field's static, unsynchronized form untouched. Changing either would change behaviour, which is outside this tidy-up.

In the same file, the accept and reject handlers each hold a local sendTo that is used only once. I'll pass JobAction.ACCEPTED.name() and JobAction.REJECTED.name() straight to SendUpdateToServerTask with the same flags, context and job argument. I'll also merge the "Every / 2 / hours" comment into one line. I'm doing similar local renames in other files alongside this. A test should confirm that the dialog still first appears on the third failed result while the new-job screen is showing, that a successful refresh resets the count, and that accept and reject still send the same action names.